Resource model lookups for the paper catalog pass bare numeric type ids (22, 23, 105) to the resource model manager. The literals are easy to mistype or mismatch between call sites, and their meaning is unclear. Each type should be named once and referred to by that name everywhere.

Right now PaperCatalogInfoList gets its list by calling resourceModelManager.getAllModels(23). It then force-casts the result through the raw ResourceModelList to ResourceModelList<PaperCatalogInfo>. That cast only holds if type 23 really is PaperCatalogInfo. PaperCatalogInfo's own load and loadSynchronously repeat the same 23, and nothing ties the two sites together. If someone edits one and not the other, the cast fails silently or the wrong models come back. PaperCatalog uses 22 the same way and CatalogBookmarkList uses 105 for getModel, createModel and getModelSynchronously.

I'll reference named constants on a shared ResourceId class in com.pelmeria.android.resources: PAPER_CATALOG_INFO here, and PAPER_CATALOG and CATALOG_BOOKMARK_LIST in the sibling classes. I prefer this to a private constant in each class, because the list class and the model class have to agree on one value. Each constant must keep its old numeric value. Other callers that still use raw 22/23/105 probably need the same treatment; that still needs a look. A test should assert the constants equal 22, 23 and 105.